The views in the local novel file screen's layout are being renamed to match the naming used across the app's other list screens. The list is becoming rvNovel and the empty-state text tvNoData. The activity still refers to the old binding names, so it will not compile. The activity needs to use the new names.

Right now LocalNovelFileActivity sets up its vertical LinearLayoutManager and LocalNovelAdapter on mDataBinding.recyclerView. The generated ActivityLocalNovelFileBinding is losing that field. It will expose rvNovel, and tvNoData instead of textView, with titleBar unchanged. Every access through the binding has to follow the layout ids. A rename in the layout alone would break the build. I am not adding a compatibility alias in code, because the binding class is generated from the layout and should simply be referenced by its new names.

In this file the only touch points are the setLayoutManager and setAdapter calls in setup, and the item click listener stays the same. The empty/non-empty toggling lives in LocalNovelFileLoader, which also needs both fields renamed. The same id cleanup is happening in the Pdf2Img, ChooseAlbum and BrowserSet screens. To check the change, the screen should still list files when some exist and show the no-data text when the result is empty.